The login and user-storage code is full of misspelled and unclear names. The "remember password" key is spelled `remeberPasKey` on the user model and in the storage helper's column constant. The lookup for the most recent user is called `findBylastTime`. Boolean flags are read back through redundant `==1?true:false` ternaries. These names make the code harder to search and read. Please clean them up so the names say what they mean. Existing installs must keep working: users stored before the cleanup should still load, remember-password state included, and auto-login should behave exactly as before.

Today `UserInfoDBHelper` keeps the remember-password flag under the constant `COLUMN_REMEBER_PASSWORD_KEY`, whose value is the column name "remeberKey". It writes that value from `userInfo.getRemeberPasKey()` in both the insert and the update paths. It reads it back with `setRemeberPasKey` in `query` and in `findBylastTime`. The `isEdu` and `isNew` integer columns are turned into booleans with `==1?true:false`, which is just `==1` said twice. Nothing is broken. The cost is readability and grep-ability: the misspelling runs from the model through the helper and out to every caller.

The one constraint that matters is the on-disk schema. The column string "remeberKey" is baked into the CREATE TABLE statement, and that table already exists on users' devices. If I changed that string, rows written before the change would no longer have the column the code asks for, and reading it would fail. That would drop the remembered flag and break auto-login. So I rename only the Java constant, to `COLUMN_REMEMBER_PASSWORD_KEY`, and leave its value as "remeberKey". A real column rename would need a schema version bump and a migration, which is far more risk than a naming cleanup is worth. The odd spelling simply stays hidden behind a correctly named constant.

On the model I rename the field and accessors to `rememberPassKey`, `getRememberPassKey` and `setRememberPassKey`. `UserInfo` is built from the server's JSON by Gson in `LoginJsonParser`, so renaming the field could matter if the server ever sent a value under the old name. The parser sets the key itself right after parsing, from its `rememberPass` argument, so this is probably harmless. I still want to check the response shape once. I rename `findBylastTime` to `findByLastLoginTime`, since it returns the user with the most recent login time, which is refreshed on every save. The ternaries collapse to plain comparisons, which return exactly the same values.

The callers then follow. `AppDroid.appInit` loads the last user through the renamed finder. `LoginActivity` and `WelcomeActivity` compare `getRememberPassKey()` against "0". `LoginJsonParser` keeps its inverted mapping, where remembering stores "0" and not remembering stores "1". I am not touching that behaviour, only the method names. While I am in the same area, I also fix the nearby unclear names. `getDeviceId_2` becomes `getAndroidId`. The double-underscore URL constants become `GET_LOGIN_URL` and `GET_REG_URL`. The literal method code `1` in `MyProfileLogic` becomes `Request.Method.POST`, and `ChangePaw` becomes `changePassword`. In `AnswerRecordDBHelper`, `computeOralTime` becomes `computeOralCount`, because it counts distinct catalogs and measures no time. Every caller of these renamed members needs to be found and updated.

For edge cases, `WelcomeActivity` and `LoginActivity` call `.equals("0")` on the key, so a stored user whose key is null would still throw there. This cleanup leaves that as it is. `findByLastLoginTime` still returns null when no user is stored, and `appInit` and the tests depend on that.

The tests in `AccountsTest` should keep covering the same behaviour under the new names. A failed login leaves `findByLastLoginTime()` null. A successful login without remember-password stores the tel, id, school, payment type and a key of "1". The errorCode 4 path still stores the user, with the key read back as "0". Together these show the stored value survives a round trip through the unchanged "remeberKey" column. A useful extra check would be a row written with the old schema that still reads back correctly.